Our runtime implements its own transport interfaces: EventTransport, EventTransportFactory, PayloadEncoding, PayloadTransformer, TransportEvent and ScheduleCallback. Callers written against the public Google Android datatransport API (Transport, TransportFactory, Encoding, Transformer, Event, TransportScheduleCallback) therefore cannot use it. We want TransportImpl and its neighbours to implement that public API directly, including its fire-and-forget send and its callback-taking schedule, so standard client code works unchanged.

Today TransportImpl implements EventTransport<T> and has one entry point, send(TransportEvent<T>, ScheduleCallback). That method builds a fresh EncodedEvent with the fixed name, encoding, transformer and context, then hands it to the EventDispatcher. Encoding is deferred until the dispatcher calls encodePayload. The public Transport interface splits this into two calls: send(Event<T>) with no callback, and schedule(Event<T>, TransportScheduleCallback). So the types change to Encoding, Transformer, Event and the runtime TransportContext. The existing body becomes schedule, and send forwards to schedule with a no-op lambda. That keeps a single dispatch path rather than a second, duplicated builder chain.

The same migration has to move through the rest of the runtime together, or nothing compiles. EventDispatcher.dispatch takes TransportScheduleCallback. EncodedEvent stores Encoding, Transformer and Event, and reads the payload through getPayload() where it used getData(). TransportFactory implements the public factory with both getTransport overloads, and the three-argument overload defaults to Encoding.of("proto"). TransportRuntime builds EventInternal, reads the clocks through getTime(), and uses Destination, EncodedDestination and WorkInitializer.

Tests should check that send without a callback still reaches the dispatcher exactly once with the same EncodedEvent fields as schedule. They should also check that a transformer exception still surfaces from dispatch, and that an unsupported encoding is still rejected when getTransport is called.